The week-view test in SubscribeWeekTest seeds a bare reservation row straight into the store, with a customer id and name but no real customer record and no service. It then only checks that the week view shows "15:00  程瑶迦". So it never proves that a booking made through the normal add-appointment screen reaches the week view, or that the service name is shown there. The test also leaves its data behind for later tests. It should book through the app as a user would and check that the week view shows time, customer and service. It should then remove everything it created, even when it fails.

Right now the test logs in and builds today's Calendar by hand. It puts a reservation record with a made-up customer_id (8301) and a fixed "15:00" time, then builds the week Bundle itself by wrapping a FullDay in "DAY_BUNDLE". The only thing it checks is the time plus the customer name. The customer the record points to does not exist. No service is attached, so the week row's service text is never tested. Nothing is cleaned up afterwards.

SubscribeTest is growing shared helpers: care() to set up the care service, day(offset, hour, minute) to build a date, book(screens, add, name, CARE, null, date) to drive AddSubscribeActivity through choosing a customer and saving, and dayBundle plus cancel. I'll reuse those instead of copying the customer-picker and TimePicker steps again. The test will create a real custom record (8012) and call care(). It books today at 15:30 through a screen opened with from_type 1, since it starts from the month view. It keeps the returned reservation_id. Building the week Bundle with dayBundle also drops the FullDay import here.

Cleanup goes in a finally block. It cancels the reservation only if booking got far enough to return an id. It always deletes custom 8012 and massage 5211, which is presumably the massage record care() sets up; I still need to check that id matches. I picked 15:30 over a round hour so the check on "15:30  程瑶迦  面部护理" shows the chosen minute really gets through. That check pins the week-view row format: time, two spaces, customer, two spaces, service name.